Network requests reach the backend through several differently named accessors on the old client (api, service, userService, instance, mainApi, getOrderApi() and others). Every request, including the competition points-report reload, should go through one shared API service so the network layer is consistent and easier to maintain.

ReloadPointsAction builds a GetPointsReportParam from host.userId and the category chosen in host.groupDataHelper. It sends it with ApiClient.api.getPointsReport and enqueues a PointsReportCallback on the host. After that it resets paging before loadHistory. The problem is not in this logic. It is that ApiClient exposes the same backend through many entry points, and different callers pick different ones. I want a single service object that every caller uses, so I am moving this call to ApiConfig.apiService. On that service the endpoint is named getPointReport, singular.

I keep the parameter, the callback and the order of statements exactly as they are. The comment says paging must be reset before loadHistory reads pageNumber, so that order must not move. I still need to check that getPointReport returns the call type PointsReportCallback expects. The other ApiClient users need the same move: order, settings, club, coach, athlete, city picker and others. A test should confirm that the reload sends the points-report request with the user id and the selected category, and that pageNumber is back at initialPage before the history loads.